The weather lock-screen listeners call the same two panels by different, misleading names, such as compactView/detailsView in one and monitorCallback/weatherReceiver in another. The shared context is also just "context". Consistent names that say what each panel shows would make the swap logic readable and harder to break.

Today, tapping the temperature hides compactView, shows detailsView and slides it in from the right over 300 ms. Animation exceptions are swallowed. It then sets temperatureText to the temperature, a degree sign and the stored "key_weather_sign" preference, falling back to "F". The layout click listener does the reverse swap but calls its panels monitorCallback and weatherReceiver. So nothing in the code ties the two listeners to the same pair of views, and the names don't describe the content.

I'm renaming compactView to temperatureLayout and detailsView to conditionLayout, and matching those names in the layout listener. The context field becomes sContext, probably to mark it as the shared static context. Behaviour stays identical: same visibility order, same 300 ms slide, ignored exceptions, same "F" fallback. The field declarations in the weather view classes and every other user (swipe, receiver and handler code) need the same renames, or the build breaks. A test should check that a temperature tap leaves temperatureLayout GONE and conditionLayout VISIBLE, that a layout tap reverses this, and that the unit defaults to F when no preference is stored.